The change-password dialog on the profile screen no longer accepts the correct current password, because login now stores the saved password as a hex digest rather than the raw text. Network failures during the password change and during logout are also handled badly: a failure with no message crashes into the log, an unreachable host shows a raw error instead of the usual "failed" text, and the progress dialog disappears before the request finishes. After logout, the login screen should also open on a cleared task so that back cannot return to the signed-out screens.

Today the profile fragment checks the current password by comparing what the user types against the "_vUserPassword" value in SplashActivity.sharedpreferences. Login now writes AppConstants.sha256Hex(passWord) into that key, so the plain comparison can never match and every change attempt fails at the first step. I'll hash the typed current password with the same helper before comparing it with the stored value, so both sides are digests. When the server reports success, I'll also write the digest of the new password into the same key before automaticLogOut runs, so the stored value never goes stale. Since the Retrofit callback is an anonymous inner class, newPassword has to become final in updatePasswordToServer.

Both onFailure handlers here classify errors by searching t.getMessage() for "SocketTimeoutException" and "ConnectException". That has two problems. getMessage can return null, and calling contains on it throws inside the try block, so the user gets no message at all. Also, the message text usually does not include the exception class name, so the class-name checks only match by luck. Using t.toString() avoids the null and puts the class name at the front of the string, so those checks become meaningful. While I'm in there, I'll add "UnknownHostException" to the branch that shows errFailed, because an offline device with no DNS should see the same friendly text as a refused connection. Login, the navigation activity and the feedback fragment are getting the same treatment, which keeps the wording consistent.

In updatePasswordToServer, AppConstants.pdDismiss() currently sits in a finally block. The call is enqueued asynchronously, so finally runs right after enqueue returns and the progress dialog closes before any response arrives. I'll move the dismissal into the catch, so it only fires when setting up the call throws. Dismissal on the normal path then has to come from the callbacks. I need to confirm that onResponse and onFailure in this method actually call pdDismiss; if either doesn't, the dialog would stay up.

In the logout flow, the intent to LoginActivity calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, replaces CLEAR_TOP and CLEAR_TASK instead of adding to them. I'll switch the second call to addFlags so all three flags are set, which matches what NavigationActivity now does. finishAffinity still runs afterwards, as it does now.

I chose reusing the shared hashing helper over comparing in some other form because the stored value has to match exactly what LoginActivity writes. Any second hashing routine, or any difference in encoding or case, would break the comparison again. For the same reason, the other checks on the dialog's fields, such as the new password differing from the current one, keep comparing raw text and do not touch the stored value.

Tests should cover these points. A stored digest of "abc" plus a typed "abc" should pass the current-password check, and a typed wrong value should not. After a successful change, the preference should hold the digest of the new password. An onFailure with a Throwable that has a null message should show a message and not only log. An UnknownHostException should map to errFailed, and a SocketTimeoutException to errTimeOut. The relogin intent should carry CLEAR_TOP, CLEAR_TASK and NEW_TASK together. Finally, the progress dialog should still be showing right after updatePasswordToServer returns when no exception was thrown.